The browser state keeps its pending user message in a field called sortOrder, typed with an alias of UiMessage. It then exposes that field again as message. Setting a message means calling setSortOrder. The view model's constructor also names its file repository "scope" and its favorites store "settings". None of these names fits what the value holds, and the mismatch misleads anyone reading or changing the library's actions. The wanted outcome is that the pending message is stored, read, set and cleared under the name message, with no sort-order naming left anywhere. The view model's dependencies should carry names that match their types.

Today BrowserState declares `sortOrder: SortOrder?`, where SortOrder is only a typealias for UiMessage. A derived `@JvmField val message` mirrors it so the library's actions can read it. The category-actions copy overload takes both `message` and `sortOrder` parameters and treats them as one field. The Java mask copy stores the message bit into sortOrder. The view model exposes `setSortOrder`, and an extension `showMessage` just forwards to it. Nothing is actually sorted. The name is simply wrong, and the double parameter in the overload invites callers to pass conflicting values.

I'll make `message` the real constructor field, keeping its position and its @JvmField. Then the derived mirror goes away, and so does the typealias. The copy overload keeps its `categories` and `selectedCategory` parameters and takes a single `message: UiMessage?` defaulting to the current value. The mask copy's bit 11 writes `message` directly. In the view model, `setSortOrder` becomes `showMessage`, and the forwarding extension is deleted so there aren't two functions with one name. I'll also rename the constructor properties `scope` to `files` and `settings` to `favorites`. That means updating the `documentFiles` and `cache` accessors, the move and rename helpers, and CategoryActionCoroutine's favorites removal. The navigation path that resets the message to null has to use the new name. Any remaining caller of sortOrder, including Java code reading the field, still needs a look.

One edge case is field order. Because message sits in sortOrder's slot, componentN positions and the Java mask bits stay where they were. A test should pin down that the mask copy with bit 11 clear replaces the message, and with it set keeps the old one. It should also check that showMessage updates state.message, that starting a navigation clears it, and that a failed move or rename leaves the expected UiMessage.